On the card binding screen, the frame marking the bound card goes on every card of the same type. A user with two blue cards sees both marked when only one is bound. Only the card actually bound to the film should be marked.

Today SetTimeFilmActivity adds only the "cardtype" extra to the BindActivty intent, and only when the film has a bound card. BindAdapter marks a row with bordera when CardBind equals that row's card type. So every card of the bound type is marked, and the user cannot tell which one is really bound. After a successful click the adapter stores only the clicked type, so the same problem comes back. I want to compare card ids instead. Here I pass the bound card's getId() as "cardid" alongside cardtype, inside the same null check on getFilmBindCard(). BindActivty hands it to the adapter. The adapter also has to record the clicked id after a 200 reply.

When no card is bound, no cardid arrives. getStringExtra then returns null, and I compare with getId().equals(CardBindId), so no row is marked. That assumes row ids are non-null. The old default of CardBind 0, which marked orange cards, no longer decides the marking.

The test should add a second blue card and wait for five rows. After binding the first blue card, only that row should get bordera, and the other blue row should keep border.